Several activities that host a post timeline (CurrentUserProfileActivity, UserProfileActivity, HashtagTimelineActivity) recognise the edit-post result by a bare literal request code, 21. The code that means "post edited" should come from one shared place, so the activities and the launcher cannot silently drift apart.

In CurrentUserProfileActivity, onActivityResult treats requestCode 21 with non-null data as an edited post. It reads the Post from "postBundleKey" and calls updatePostInTimeLine. UserProfileActivity and HashtagTimelineActivity compare against the same magic 21. The edit screen is probably launched from TimeLineAdapter, so that adapter is the natural owner of the code. I will use TimeLineAdapter.ACTIVITY_EDIT_POST_CODE in each activity and import TimeLineAdapter from the mosqueTimeLine package. I still need to confirm that the constant's value is 21 and that the adapter's startActivityForResult call uses it.

I am not inventing a per-activity constant, as was done with EDIT_PROFILE_CODE. The code belongs to whoever starts the activity, so one definition is needed. The new-post branch, the null-data checks and the Post extraction keep their current behaviour. A test should pin that an edit result carrying a Post still updates the timeline in each activity.